The calories weekly overview fragment inflates its layout by a raw integer resource ID. Nobody reading it can tell which layout it is, and it breaks silently if resource IDs are renumbered. Refer to the layout by its named resource, as the other fragments should too.

Right now CaloriesWeekFragment.onCreateView passes the literal 2131558505 to DataBindingUtil.inflate and casts the result to AbstractWeekChartBinding. Nothing ties that number to a layout except the current build's generated ID table. If resources are added or reordered, the ID can shift and point at a different layout, and the cast would only fail at runtime. The fix is to use the generated constant R.layout.fragment_calories_overview_week, which means adding an import of com.portfolio.platform.R. Everything else stays as it is: the call still passes attachToRoot false, uses getDataBindingComponent(), and wraps the binding in AutoClearedValue.

The same raw-ID pattern appears in the sign-up, login, allow-notification, home alerts, notification app, explore watch, goal tracking and firmware update fragments. I'm converting those in the same pass so the codebase stays consistent. I still need to confirm that the named layout really resolves to the ID used before. The test to pin this down is a simple fragment launch checking that onCreateView returns a non-null root from a binding of the expected type.